Several image fields in the game loop are named after something other than the image they hold. One field called "green" holds the plain timer bubble, and the tick and cross fields are off by one slot. This makes the drawing code confusing and easy to break. Field names should match the images they hold, and nothing visible should change.

The dialog screen builds its timer bar once per show/hide cycle. If `GameLoop.timerBubbleGreen` is null, it loads "/Timer-Bubble.png" into it, then sizes the bar from that image's height. So a field named "green" holds the ordinary bubble. Meanwhile the loader puts the real green bubble into `tickImage`, Tick.png into `crossImage`, and Cross.png into `crossImage2`. The loader even needs a comment to warn that names and files differ. I'll rename rather than move the loads, so that each field holds its namesake: `timerBubble` for the plain bubble, then `timerBubbleGreen`, `tickImage` and `crossImage`. `crossImage2` goes away.

In this file, the null check, the lazy load and both uses in the `TimerBar` constructor must all name the same field. Otherwise the bar could take its height from one image and draw another. Every reader elsewhere has to move with the rename: the progress bars, the bank screen's tick and the timed screen's cross. I'll probably tidy other unclear names nearby, such as `menuY`, at the same time. A check should confirm that the dialog timer, both progress bars and the tick/cross overlays draw exactly the same images as before.